The For You view in the store still looks up several strings and drawables by bare integer IDs. These are the "no more" tip, the push-permission dialog's title and message, the play icon, and the normal, pressed and lifted seek bar track and thumb. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view may quietly show the wrong text or image, or crash. Each of these lookups should point at its named resource, so the screen stays correct as the resource set changes.

Right now StoreForYouView passes raw integers to getString, setImageResource and AppCompatResources.getDrawable. That happens in four places: when the status code is 1002 and showTips is called, when the push ConfirmDialog gets its title and message, when playIcon is shown while playing without an overlay, and in the seek bar style switch. Each number only means something for one particular build's resource table. Nothing ties it to the resource it is meant to reach, and a reader can't tell what it loads.

The cause is simple. Resource IDs are generated, and they are not stable across builds. Adding, removing or renaming a string or drawable elsewhere in the app can renumber everything after it. A hardcoded ID then resolves to some unrelated resource, or to nothing, and throws Resources.NotFoundException. The fix is to use the generated R constants: R.string.for_you_no_more, for_you_push_title and for_you_push_message; R.drawable.ic_player_play; and the six shape_for_you_seekbar_{normal,pressed,lift}_{bg,thumb} drawables. The compiler then checks each reference, and the IDs always match the current build. I'm not adding a lookup by name through getIdentifier. That is slower, loses the compile-time check, and the file already has everything it needs to use R directly.

The main risk is mapping each number to the right name. The seek bar switch is the easiest place to slip. The first branch is probably style 0, the one the comment ties to resetting the style. It must get the normal pair, branch 1 the pressed pair, and branch 2 the lift pair, with bg going to progressDrawable and thumb going to thumb. The dimension calls beside them stay as they are. The push dialog's title and message also must not be swapped. I'll confirm that every one of these resource names exists in the resource folders, and that the file resolves R from the app's own package. Whether it already imports R needs a look; the neighbouring StoreItemVerticalNewView needed an explicit import of com.obvenor.drama.R.

The same cleanup is happening in other store and welfare views, StoreItemVerticalNewView, StoreItemVerticalView and WelfareTaskView, so this file just follows the same pattern. Nothing else in StoreForYouView's logic changes. The 1002 check, the pushDialogManager guard, and the BaseActivity cast all stay as they are.

For testing, I want to pin down what the user actually sees. A 1002 result should show the "no more" tip text. The push dialog should open with the expected title and message. The play icon should show the play drawable when playing with no overlay. Each of the three seek bar styles should end up with its matching progress and thumb drawables. A build that adds an unrelated resource should leave all of these unchanged.